The Retrofit API factories in the dagger package import Retrofit from an unclear `n` package and do their null check through `e.p.a.e.y.ViewUtils2`. They should rely on the real Retrofit and Dagger runtime libraries, so the wiring is readable and builds against standard dependencies.

Right now `RetrofitApiModule_NotificationSettingsApiFactory.get()` pulls a `Retrofit` from `retrofitProvider` and calls `create(NotificationSettingsApi.class)`, so it builds a new instance on each call. It then passes the result to `ViewUtils2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Both `n.Retrofit` and `ViewUtils2` live in packages whose purpose is unclear. A factory that depends on a helper named after view utilities is confusing, and it ties this code to those packages instead of to `retrofit2` and `dagger.internal`.

I plan to import `retrofit2.Retrofit` and call `Preconditions.checkNotNullFromProvides(api)`, which is Dagger's own check for a provides method that must not return null. I keep the explicit null check instead of dropping it, so `get()` still fails when `create` returns null. The same two edits go into every sibling factory: MeApi, MdmApi, GroupsApi, LocateApi, PlacesApi, DevicesApi, HistoryApi, RoutersApi and ScoutApi. Each one follows the same template. A test should check two things: that `get()` returns a fresh `create` result each time, and that a null from `create` still throws.